Across the mail and process web activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 21. A reader has to remember which release each number stands for, and lint flags these comparisons. The checks should name the Android release they gate instead, so intent is obvious and the activities read consistently, with no change in behaviour.

In OaMailReceiveWebActivity there are two places that build a camera capture intent, one in a handler around line 350 and one in an onClick around line 661. Both test SDK_INT >= 24. At or above that level they grant read URI permission and pass a FileProvider URI under the "com.sydanix.mobileoffice.fileProvider" authority as EXTRA_OUTPUT. Otherwise they take the else path. The number 24 is Nougat, which is when file URIs handed to other apps stopped being allowed. The check is correct, but the bare literal hides why it is there.

I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so the threshold, the >= operator and both branches stay exactly as they are. I'm not adding a helper method, because a named constant is the standard idiom and is clearer at the call site. The sibling activities get the same treatment: draft, send, recycle and start-process. There, 19 becomes KITKAT and 21 becomes LOLLIPOP, and the < versus >= direction stays as written. No new test is needed since behaviour is unchanged. At most, a lint run should no longer report these comparisons.